The employee selection dialog still reaches the backend through the old facturacion.core.Server.service and Server.session. The other selection dialogs now go through the application context's data-access service and session. This dialog should use that same shared context, so that every dialog talks to the backend through one consistent entry point.

EmployeeSelectDialog makes three backend calls. One is searchEmployees for the search table, one is findEmployeeByRut when no result table exists yet, and one is getEmployee when a row is selected. All three pass facturacion.core.Server.session to facturacion.core.Server.service. The room, mandante, supplier and port pickers are being switched to facturacion.app.AppContext's capitalized members DataAccess, Session and CatalogService. The old static holder probably no longer matches how the app sets up its backend, so this dialog should move with them.

The fix is a direct swap of the receiver and the session argument, using the fully qualified AppContext.DataAccess and AppContext.Session. The arguments, the try/catch error handling and the RUT fallback logic stay as they are. I still need to check that the data-access object exposes searchEmployees, findEmployeeByRut and getEmployee with the same signatures. I also need to check whether anything else still references Server.service or Server.session. A test should confirm that searching, looking up by RUT and selecting an employee each reach the context's data-access service with the context's session.